The Mirror parser can crash while scanning when a nearby device advertises an empty Estimote service data payload under the Estimote service UUID. Such packets should simply be treated as "not a Mirror" and skipped, so scanning keeps working around unexpected advertisers.

The recognition check in MirrorParser first makes sure the scan record has service data and that an entry exists for ESTIMOTE_SERVICE_UUID. Then it reads byte 0 of that entry to compare its low nibble against 0x6, and only afterwards checks that the array holds at least 18 bytes. A present but zero-length payload passes the null check, so reading index 0 throws an ArrayIndexOutOfBoundsException before the length check can reject the packet.

The simplest fix is to swap the last two conditions. The `&&` chain short-circuits, so the length check at 18 then guards the byte-0 read. I prefer this to adding a separate try/catch or a new empty check, because the length bound is already required and covers the zero-length case. Accepted packets are unchanged. A test should feed an empty byte array, and one shorter than 18 bytes, under the Estimote UUID and expect false with no exception. It should also confirm that a valid 18-byte frame with low nibble 0x6 still matches.